The screenshot base activity and the search adapter have had their API reworked. The screenshot file screen still uses the old accessor methods and override names, so it no longer builds against them. The folder screen is being moved over at the same time. Please bring the file screen in line with the new base API without changing anything users see. It should still load a folder's files, reload them after the folder picker returns, and handle select-all and delete. When the last file is deleted it should still return RESULT_OK and close.

The file screen extends the generic screenshot base activity with RecordScreenShotFileModel. Today it reaches shared state through getDataList() and getSelectedList(). It overrides reloadData, refreshAdapter, setAllSelected, finishWithResult and clearSelection, and it calls refreshEmptyView and onSelectedCountChanged. The base class now exposes the lists as the properties dataList and selectedList. The hooks are renamed to initListeners, refreshList, onSelectAllToggled, exitEditMode and resetSelection, and the helpers to updateEmptyState and updateSelectCount. The folder activity is moving to the same names, so that is the contract I follow. The only job here is to retarget this file, not to redesign it.

I map each override by what its body does, not by how close the new name sounds. The old reloadData body builds the ScreenShotFileStore, loads files for folderId (falling back to 0), notifies the adapter and refreshes the empty view. That body moves into initListeners unchanged. It is an odd name for a data load, but the folder screen's load goes into the same hook, so I keep the pairing. refreshAdapter becomes refreshList and still only notifies the adapter. finishWithResult becomes exitEditMode and keeps setResult(RESULT_OK) plus finish(). That matters because deleteSelected calls it when the list empties, and the caller relies on that result. clearSelection becomes resetSelection and still resets only the flags, with no redraw or selected-list update.

The search adapter changed too. Its row binding is now called convert, and OnItemClickListener is generic in the item type. Before, onItemClick was a generic method over M, so the body had to cast the item. With the type argument, the parameter arrives as RecordScreenShotFileModel?. I leave the existing cast in place so behaviour stays the same, including the case where a null item would fail the cast as it did before. The rest of the binding logic moves into convert untouched: the checkbox state, the image and the edit-mode toggling.

A few edge cases have to survive the move. In onActivityResult for request 103 with RESULT_OK, the list is cleared before the reloaded folder is added, so files are replaced rather than appended. A missing intent or missing extra still gives folder id 0. In initData, a missing folder extra still leaves the list empty and passes a null title. The click guard that returns early on an empty list must stay before AppUtils.showScreenShots. In deleteSelected, the selected models are removed from dataList, and the same selectedList is then handed to deleteFiles without being cleared. Order matters here, and so does the empty check that then calls exitEditMode and updateEmptyState.

Beyond this file, anything else that subclasses the base activity or implements the search adapter's listener has to follow the new names. The folder activity is already being converted. I still need to check for other subclasses and for places that call the old getters from outside the class.

Compiling is the first check. Beyond that, a test should confirm that deleting the last file sets RESULT_OK and finishes the activity. It should show that select-all sets every flag and that updateSelection then reports the matching count through updateSelectCount. It should check that a 103 result replaces the list contents rather than appending to them. Finally, an item click with an empty list should do nothing, while a click in edit mode should toggle the checkbox.